Saving a KIM mailbox configuration fails when the mailbox was loaded without a reception or send server password. The check that decides whether a password was changed then throws a null pointer error instead of finishing. An empty password should count as unchanged only when it is still empty, and any other value should count as a change. This way saving works for mailboxes that have no stored passwords.

Before saving, the code compares each password column of the new configuration with iMailboxConfigurationOrig, the copy taken when the mailbox was loaded. It does this by calling equals on the result of getValue on that copy. The existing comment even admits that the copy must hold a non-null value in both RECEPTIONSERVERPASSWORD and SENDSERVERPASSWORD. When a mailbox is loaded with an empty password column, getValue probably returns null, so the equals call throws before lReceptionPWChange or lSendPWChange can be set. One option is to fill the copy with empty strings when it is loaded. I would rather not, because that changes the stored data, and other code that reads the copy might tell null apart from an empty string. Comparing null-tolerantly with Objects.equals at the point of use is narrower and doesn't rely on how the copy was filled. It needs a java.util.Objects import, and the comment has to be rewritten.

With Objects.equals, null against null counts as unchanged. Null against a typed password counts as a change, and so does a loaded password that is later cleared to null. Those are the meanings I want. The logic that follows stays as it is: the TI-Service is queried only when at least one password was left unchanged. Tests should cover both columns being null and left untouched, which should not count as changed. They should also cover a null original with a new value, which should count as changed, and a non-null original cleared to null, which should count as changed and not throw.